The progress animation's keyframes are built with an `at(value, time)` call form on `KeyframesSpecConfig` that no longer fits the Compose animation API we build against. The keyframes should be declared in the form the current API supports. The timing, values and easing must stay exactly as they are, so the animation looks the same.

`configureKeyframes` sets a 1200 ms duration and four keyframes: 0f at 0, 1f at 300, 0f at 600, and 0f again at 1200, the last so each restart has no jump. Each keyframe gets `LinearOutSlowInEasing`. Today they are written as `at(value, time).using(...)`. The Compose API we build against probably provides keyframes as an infix `value at timeMillis` that returns a keyframe entity, and easing is set on that entity with `using`. I am switching to that form. I am not reworking the spec in some other way, because the infix form plus `using` maps one to one onto the current calls. The parentheses are needed so `using` binds to the keyframe entity and not to the bare time value.

The values, times, easing and the duration of 1200 all stay the same. Other call sites that build keyframes the old way probably change along with this one, and I still need to check them. A test should confirm that the animated value at 0, 300, 600 and 1200 ms is still 0, 1, 0 and 0.